Tests that use broadcasts interfere with one another. Receivers registered by screens in earlier tests stay attached to the app-wide LocalBroadcastManager, so later tests (such as the GPS track service test) can see stray reactions to their broadcasts. Each test should start with no leftover receivers so results do not depend on test order.

In GpsTrackServiceTest the @Before method clears tracking registrations and then registers its own receiver on LocalBroadcastManager.getInstance(app()). That manager is a process-wide singleton held in a static field. Activities launched by earlier Robolectric tests register receivers on it and may never unregister them, because those screens are not always destroyed. Those old receivers still run when this test broadcasts. They can react to the broadcasts and may touch the database or other state.

I could unregister each receiver by hand, but the test has no reference to receivers that other screens created. The simplest fix is to set the static mInstance field to null with ReflectionHelpers before anything registers. The next getInstance call then builds a fresh manager. The field name is internal to the support library, so this breaks if the library renames it. TrackedRegistrationTest needs the same reset in its @Before. The tests should then pass the same way whatever order they run in.